The row action callbacks for the all-players list (ban, favourite, transfer in/out, free agent in/out) promise a non-null player, but a paged row can have no player bound. Implementers should be told, by type, that the player may be absent, consistently with the other player lists.

Today AllPlayersCallback declares onBan, onFavorite, onTransferIn, onTransferOut, onFreeAgentIn and onFreeAgentOut with a non-null ExtendedPlayer. The rows sit on a paged list, and the free agents adapter notes that the list itself can be null before one is submitted. Items can probably be null too, for example placeholders. A non-null parameter then makes a promise the data source cannot keep. I make every parameter ExtendedPlayer? so the contract matches reality and each implementer has to handle the missing case itself. I prefer that to filtering nulls inside the adapter, because a filter would silently swallow taps.

FreeAgentsCallback and TransfersCallback get the same nullable signatures, including TransfersCallback.onRemove. Otherwise a class that implements several of them would probably face conflicting overrides. In FreeAgentsAdapter, bind can take a non-null player and read currentList as a property. Every implementer of these interfaces still needs a look so its overrides match and it no-ops on null. A test should pin down that a null item reaches the callback without a crash.